A quick click on the game canvas is often missed: if the button goes down and comes back up between two ticks, the menu and drag handling never notice that anything was pressed. Presses should be kept until the next tick has seen them, even when the button is already released by then. The game also cannot tell whether the last press was a plain click or turned into a drag. Each press and release should also be recorded for the game service, which needs to know about them.

Right now MouseInput only holds x, y and a buttons bitmask, updated from the AWT thread. MenuInput.tick finds new presses by comparing those buttons with the lastButtons it saved on the previous tick. That is sampling. A press and release that both happen between two ticks leave buttons unchanged, so the press is lost. Nothing tracks clicks, and nothing records press or release events.

Sampling more often inside MenuInput would not fix this. Only the listener sees every event, so I want it to gather presses into its own pressed bits, using the same bit layout as buttons. The tick then calls a take-and-clear method that returns those bits and resets them. The listener's write and the tick's read-and-clear run on different threads, so mousePressed and takePressed are synchronized. mouseReleased never touches pressed, and a release never clears pressed, so a press that is let go within a tick still reaches that tick. Several presses of the same button within one tick merge into a single bit, and that is fine. For clicks, a volatile clicked flag goes true on every press and false on any drag, so it reads true only when the mouse was released without moving. Both handlers pass the event's kind, counted from MouseEvent.MOUSE_FIRST, and its time to MouseRecorder. That recorder and what the game service does with it still need a look.

MenuInput drops lastButtons and uses takePressed. It also reads x and y before the drag branch, so the drop target can be worked out during a drag. The tests should stop setting the fields directly and feed real MouseEvents through the listener. Their teardown must clear any leftover presses. A test should show that a press released before the tick still opens the menu or starts a drag.